The colour picker dialog's footer, before Cancel and OK, only runs the footer callback and never offers the live-preview toggle. It should hand that callback the switch and the current colour, and show nothing without a callback, so users can preview colours live.

Right now renderFooter invokes the footer with the composer and 0 when it is not null and ignores onReset entirely. The comment assumes this footer belongs to a themed style dialog whose reset clears three style states. In fact it is the colour picker's footer. ScreenSections.showColorPickerPreview probably already builds the live-preview toggle, so I delegate to it, passing footer, onReset, composer and changed. That way I avoid rebuilding the toggle here. The casts to tl1 and pm1 have unclear names, and I still need to check that they match that method's parameters.

The value handed on comes from StateResetLambda kind 4. It has to change meaning: instead of clearing its states, it returns the hex of the colour built from the hue, saturation and value states. Kind 5 must keep clearing the pending zoom. I still need to check that every kind 4 caller expects a colour now. A test should pin down two things: with a null footer nothing renders, and the callback receives the toggle plus the current hex colour.